The invoice templates screen still builds its presenter, scheduler provider, disposables and grid layout manager from an older set of base-activity, dependency-injection and utility classes spread across packages such as app.main.core and app.shared.common. Other screens in the app are moving to one shared set of these classes, so keeping this screen on the old set keeps duplicate packages alive and makes screens wire up in different ways. The screen should get its repository, schedulers, disposables and layout manager from the same shared classes as the rest of the app, and behave exactly as it does today.

Right now onCreate casts the inherited component field to ActivityComponentImpl and reads the repository through component.appComponent.getRepository(). It fails at once through Objects.requireNonNull if that is null. It then gets the SchedulerProvider and the j.d.m.a disposables from SchedulerProviderFactory.provide and DisposableFactory.provide, passing component.activityModule. The grid layout manager comes from ModuleProviders.provideGridLayoutManager. Every one of these types lives in the old app.main.core or app.shared.common packages. The other activities being moved this round, such as the entry vouchers, client invoices and company centers screens, are switching to the shared component class and the app.di.provider factories. This screen has to follow, or it will stop compiling once the old packages go away.

The shared component class names its repository holder applicationComponent instead of appComponent. The shared factories use create rather than provide. The grid layout manager moves to the LayoutManagerFactory in the widget list package, which is the same factory the other screens now use. I could keep a thin alias in the old packages so this file builds unchanged. But that keeps exactly the duplication this work is meant to remove, so I change the references instead. BaseActivity and SchedulerProvider also move to their shared packages. The component is taken from the inherited field called appComponent. Before relying on that, I should check that the new BaseActivity declares a field with that name and that it holds an instance of the shared component class.

The requireNonNull guard and its message stay. So do the j.d.m.a disposables type, building the adapter around its own list, and attaching the view before loadTemplates. This screen keeps a grid layout, not the linear one the entry vouchers screen uses. A test should check that the screen starts and hands the component's repository, schedulers and disposables to TemplatesPresenterImpl. It should check that a null repository still fails in onCreate with the same message. It should also check that the recycler still gets a grid layout manager.